In Theme1SectionSeekBar, a quick tap that is released before the press animation finishes makes the thumb and progress circle jump to their full pressed size and then shrink. The release should instead shrink smoothly from whatever size they have reached, so taps look continuous.

Today the release animation in Theme1SectionSeekBar always builds its "progress" and "radius" holders from progressScaleRadius and thumbScaleRadius down to progressRadius and thumbRadius. If the user lifts a finger while the press animation is still growing the radii, the first release frame snaps them to the fully scaled values. That is the visible jump. Meanwhile pressAnimator may still be running and writing radii, so the two animators fight over the same fields.

My plan is to cancel pressAnimator when it is non-null and start both holders from currentProgressRadius and currentThumbRadius. Cancelling first freezes those fields, so the release starts from a stable value. The NearDiscreteSeekBar variants get the same treatment, starting from their current animated sizes. The thumbX holder is still added only when thumbX differs from nextThumbX, and that path stays as it is. A test should press, release partway through the press animation, and check that the release's first radius values match the radii at release time, not the scaled maxima. It should also check that a full press still shrinks from the scaled radii.